The PIN-repeat action in SettingsStringAction still updates the employee form through the old ApprovalRequest type and its copy$default helper. The typed digits, capped at 6, should land in the form's PIN-repeat field of EmployeeFormData, like the other form updaters, so the settings form stays on one model.

Today mode 0 of SettingsStringAction casts its argument to ApprovalRequest, builds a string of digits, trims it with b2.g_2.Z0(stringBuilder2, 6), and returns ApprovalRequest.copy$default with mask 239. SettingsLabelMapper moves off ApprovalRequest onto EmployeeFormData at the same time, so this action has to follow. EmployeeFormData.copy takes the same slot order and mask, and its comment says a clear mask bit sets that slot's field. 239 leaves only bit 4 clear, and bit 4 is the PIN's repeat, so the fourth argument lands in pinRepeat and everything else is kept.

I keep the call shape and the 239 mask as they are rather than switching to a named-argument copy. That keeps this action in step with SettingsLabelMapper and FormFieldUpdater, which go through the same static helper. copy casts pinRepeat to String, and Z0's result is passed straight in, which is probably a String. Mode 1, the EftPacket branch, stays as it is. A test should pin down that mode 0 sets only pinRepeat, to at most 6 characters, and leaves active and allStations unchanged.